The layout-node setup in these composables points at node operations through opaque static fields on al3 (b, g, f, j, d). A reader cannot tell which field is the node constructor and which set the measure policy, the composition locals, the composite key hash or the modifier. This makes the emit sequence hard to review and easy to break when a container is added or reordered. The node operations should be referenced by their meaningful names, consistently across the composables that build nodes this way, with no change in behaviour.

Each container here, such as the outer column in the gifts success screen and the content column further down, follows one emit sequence. The code reads the composition locals and materializes the modifier with rgj.y. Then impl.f0() runs, followed by impl.k(constructor) when impl.S is set and impl.o0() otherwise. After that ce9.R applies the policy, the locals, the composite hash and the modifier, with ce9.Q running after the hash. All five operations come from al3 fields named b, g, f, j and d. Those names say nothing, so the only way to know that al3.g is the measure-policy setter is to trace it. The inline comments try to make up for that gap.

My plan is to swap those field reads for the named accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This needs an import of androidx.compose.ui.node.ComposeUiNode. The local variables keep their declared types, q67 and b20, so the accessors have to return values those types accept. I still need to confirm that each getter matches the al3 field it replaces, one for one. If any mapping is wrong, a node would get the wrong setter applied, for example a modifier passed where a policy is expected. I also considered adding a wrapper helper for the whole sequence, but that would reshape the code and the node-count comments in other files. A direct substitution keeps the call order exactly as it is.

al3.k, the xz2 passed to ce9.Q, stays as it is. I don't have a confirmed named counterpart for it on the companion, and I'd rather leave one opaque reference than guess. The bl3.p.getClass() calls also stay. Argument order, the f0/S/k/o0 branching and the order of the R calls must not change. The same substitution applies wherever this sequence appears. The onboarding lambda, the live-blog content lambda and the odds components use the same pattern, though the live-blog one calls UiParserUtils.R/Q instead of ce9, and other sites probably need a look too.

Behaviour should be identical, so the most useful test compares the node tree and modifiers of these screens before and after the switch. That can be a compose UI test or screenshot on the gifts success pager and its content column. The test should confirm the same node count and that the measure policy, locals, key hash and modifier land on each node. A compile check also matters, since a getter returning an incompatible type would show up there.